In the pivot XLS loader, the constructor's parameters have cryptic names (bf, xl5xl9, wb, filterOptions). The field that holds the current sheet index is called xfIndex, which suggests a format index. Readers are misled about what these values mean. The names should say what they hold, and behaviour must stay the same.

Right now PivotXlsLoader takes (bf, xl5xl9, root, wb, filterOptions) and passes them straight to CVXlsLoader. It also keeps a protected int xfIndex, which setSheetIndex assigns before it sets currentSheet to workbook.getSheet of that index. The value is a sheet position in the book, not an XF (cell format) index, so the name reads as the wrong concept. The constructor names don't say that the first argument is the Workbook, that the boolean marks the legacy format, or that wb is the stream. I'll rename them to workbook, legacy, root, stream and input. The field becomes sheetIndex, and so does setSheetIndex's parameter. This matches the sibling loader, where the field becomes sheetIndex too.

This is a pure rename. The super call keeps its argument order, and setSheetIndex keeps the same logic. Because xfIndex is protected, I need to search subclasses and same-package code for uses of it. Existing loading tests should still pass with no change in output. No new test is needed beyond a compile check.